On the course detail screen, the verification dialogs behave backwards. When playback needs face verification, tapping 确定 does nothing, while tapping 取消 starts the camera permission request. The same happens in the dialog that sends users to identity verification, and in the dialog that opens app settings after camera permission is denied. Confirming should carry out the offered action, and cancelling should only close the dialog. Otherwise users cannot get through the verification gate.

When authMode is 1 and faceResult is false, the screen shows one of two DialogHelper dialogs, depending on whether both getFaceAuthStatus and getIdAuthStatus are 1. A third dialog appears after camera permission is denied. In all three, the real work sits in onConfirm: requestCameraPermission, starting NewAuthentication, or PermissionResult.openAppSettings. onCancel is empty. The helper actually reports the affirmative button (确定) through onCancel and the dismiss button (取消) through onConfirm. So the action fires on the wrong button, and the right button does nothing.

I could flip the callback mapping inside DialogHelper. But that helper is shared, and other callers probably rely on the current mapping. Flipping it would invert those call sites without anyone noticing. The safer fix is to move each action into onCancel here, leave onConfirm empty, and add a comment at the gating block about the mapping so the next reader isn't caught out. The same correction is happening at sibling call sites in MineFragment and MainActivity. Other DialogHelper users in this class and elsewhere still need a look for the same inversion.

Cancelling now leaves faceResult false, so playback stays gated. Because onDestroy resets faceResult, a new instance of the screen asks again, which is the intended behaviour. A test should check three things. Pressing 确定 on the face dialog leads to requestCameraPermission. Pressing it on the identity dialog starts NewAuthentication. Pressing it on the denial dialog opens app settings. In each case, 取消 should only dismiss the dialog and trigger none of these.